On the share screen, tapping the sticker button twice in quick succession can open the sticker picker more than once. Only one picker should open per tap burst. Separately, a sticker picked there has to end up in the picture that Share saves to the gallery folder and hands to Photoshare, whole and at the size the sticker server serves it (56 px square). Seeing it on screen is not enough. Users share the saved file, not the screen, so a sticker that is missing or clipped in that file is a visible bug. Both behaviours need test coverage.

In ShareActivity the ADD_STICKER case calls disableall() and then schedules a runnable with view.postDelayed that probably starts MainStickerActivity. Nothing stops a second tap inside that delay from scheduling a second runnable. Two quick taps can therefore stack two picker launches. The existing test, stickerFromMainStickerActivityShowsAsAClipArt, taps once, takes the started request and checks it is for MainStickerActivity, feeds back a 40×30 green PNG and then only checks that one clip art exists. It never checks the saved output, so whether the sticker reaches the shared picture is untested.

For the double launch, I'll guard the ADD_STICKER branch with the isClicked flag. If it is already set, the branch returns. Otherwise it sets the flag before posting. The flag probably gets cleared again after a delay, around a second, which is why the test has to idle the main looper for a second before tapping Share. I still need to check where isClicked is reset and confirm it isn't shared with another branch. disableall() still runs before the guard, so a blocked second tap still disables the other controls. That seems harmless, but I'll check that nothing re-enables them only through the launch path. I prefer the flag to disabling the button view, because the code already uses this pattern elsewhere and the view-disabling route would need restoring on every return path.

The saving side is the real need. The sticker must be composed into the bitmap that Share writes, at the sticker server's 56 px size. That probably means touching how the clip art is drawn into the output, in files other than this test, and I'll look at how the sticker's bitmap is scaled and positioned there. The test uses a 56×56 sticker to match what the server sends, rather than the arbitrary 40×30.

For the test, I'll pull the Share flow out of shareSavesThePictureToTheGalleryFolderAndOpensPhotoshare into a helper, share(). It installs TestMediaStore, taps text_sharetxt, checks the row lands in "Pictures/Selfie Camera Beauty", and returns the decoded bitmap. The existing test keeps its width and red-centre assertions on top of the helper. The sticker test taps twice and asserts that exactly one MainStickerActivity request was started and that getNextStartedActivity() is then null. It receives the green sticker, asserts one clip art, and idles a second. It then calls share() and checks pixels (2,2) and (53,53) of the saved bitmap: green above 200, red below 60.

Those two points sit just inside opposite corners of a 56 px square. If the sticker lands at the top-left of the saved picture unscaled, both points prove it is present and not shrunk or clipped at either edge. If placement differs, I'll adjust the probe points rather than the guarantee.